In the parts list, tapping a locked part or a paid part shown greyed out should open the payment screen for that part's series. Playing a part from the list should queue it and then open the player. Today both paths go through indirect helpers, and it is unclear what they do. Playback also reaches the player through a component chain that may not be present. I want each tap to plainly do what it is meant to do, so this screen's navigation is easy to follow and dependable.

Right now the locked-part delegate is built with ScreenNavigationAction(this, 0) and the greyed paid-part delegate with ScreenNavigationIntAction(this, 0). Each wraps the fragment plus an integer, and what that 0 selects is unclear. Reading the fragment, the intended effect is to open the payment screen with the screen name and series id the delegate reports. So I'll pass each delegate a lambda taking (screenName, seriesId) that calls openPaymentScreen(screenName, null, null, null, seriesId). That states the behaviour at the call site, and both imports can go. I still need to check that both delegates accept a two-argument function of that shape. I also need to confirm that nulls for the middle arguments match what the wrappers effectively sent.

PartsListAdapter is given its delegates as arrayOf(...). If its constructor parameter is a vararg, the array has to be spread with *, or it won't compile. I need to confirm the parameter really is vararg.

For the play action, the fragment currently calls detailFragment.components.playerHost?.openPlayer(). I'd rather ask the hosting activity directly, casting detailFragment.activity to FragmentHostActivity. The safe cast keeps this a no-op when the fragment is detached or hosted elsewhere, just as the null-safe playerHost call did. The track is still queued before the player opens.

A test should check three things. Tapping a locked part and a greyed paid part each opens the payment screen with the right screen name and series id. Playing a part queues it and opens the player when the host is a FragmentHostActivity, and does nothing when it is not.